When a URL points to an audio file, it opens in the image viewer, which cannot play it. Audio URLs should open on the main screen, where the player handles them, just as video URLs already do. Image URLs and any other URL should keep going to the image viewer.

Right now createUrlIntent takes the text after the last dot of the URL as the extension. If there is no dot, that text is the whole URL. When the extension passes isImageExtension or isVideoExtension, the method builds a MainActivity intent with "extra_media_file_path". Anything else goes to ImageViewerActivity. This routing is backwards for audio. Images get sent to the main screen even though the viewer is where they belong, and audio falls through to the viewer, which cannot play it. The fix is to swap the image check for isAudioExtension. Then audio and video reach the player, and images and unknown extensions reach the viewer. I am not adding a separate branch because two destinations are all we need.

A few edge cases. A URL with a query string or no dot produces a junk extension, which still falls to the viewer, and that is acceptable. The reminder worker already uses isAudioExtension, which probably means the helper exists, but I still need to check that it handles case the way the video helper does. I should also check whether any callers depend on images reaching MainActivity. Tests should cover audio, video, image and extensionless URLs and check which activity each intent targets.